Several small Compose lambda classes in the guide and multiview UI use meaningless parameter names such as list, j, z, z2, z3, obj and obj2. In the media row content class, it is hard to tell what each constructor argument or invoke argument represents. Readers have to trace callers to work it out. Please give these parameters descriptive names without changing any behaviour or signatures.

Today the MediaRowContent constructor takes nine positional arguments. It stores eight of them in the fields channel, items, time, showBadge, selected, enabled, cardSpec and onClick, and ignores the trailing int i. Its invoke casts the first argument to a Composer and null-checks the second with getClass. It then calls programRow with a fixed changed value from updateChangedFlags(1), passing the captured fields in constructor order. None of that logic needs touching. The only problem is that names like j, z2 and obj2 say nothing. I rename only the parameters, not the fields. The fields are read elsewhere, so renaming them would spread the edit. Parameter names are local, and changing them cannot alter the class's behaviour.

The risk is slipping the order while editing. Callers pass these arguments by position, so the types and their order must stay exactly as they are. Each field must still receive the same argument slot. The three adjacent booleans need particular care. The unused int i keeps its name because I have nothing meaningful to call it. The sibling lambda classes get the same treatment, with names such as composerArg, changedArg, scopeArg and keyEventArg in their invoke methods, so the naming is consistent. A test only needs to confirm that everything compiles unchanged and that rows render exactly as before.